The sender's email is kept in a view-model property named `senderSurname`. It is read and written as if it were a surname in the C2C and C2B sender-info screens and in the transfer builders. This misleads anyone reading the flow. The property should say what it really holds, with behaviour unchanged.

In the C2C sender-info route, the `email` argument of `SenderInfoScreen` comes from `vm.senderSurname`. It falls back to the `ARG_EMAIL` route argument, or an empty string, when that is null. The C2B route does the same, and both submit handlers write the submitted email into `senderSurname`. `buildC2BTransferBody` and `buildC2CTransferBody` also pass `senderSurname` into `senderEmail`. The behaviour is consistent, so nothing is broken at runtime. The field is simply misnamed, and one KDoc even calls it `payerSurname`, which invites someone to feed it a real surname later.

I'm renaming the property in `PaymentFlowVM` to `senderEmail`. I'm not adding a new field and leaving the old one in place, because two properties would drift out of sync. Because it's a plain rename, every reader and writer must change together: both routes, `SenderInfoSave`, `C2cSenderInfoSubmittedHandler`, the builders, their comments, and `TransferFlowTest`. Behaviour stays the same. The null-then-argument fallback and the early return on null in the builders are untouched. The existing tests should still pin that an email set on the view model ends up as `senderEmail` in the built bodies.